The share device list shows each device's title through a name lookup helper in the shared CommonUtils class, not through the device manager that owns the device list. Device-name lookup should live with the device manager, so that adapters showing device names share one source and CommonUtils no longer depends on DeviceManager.

Right now MyShareDevListAdapter.onBindViewHolder sets the row title with CommonUtils.getDeviceName(item.getDevId()). That helper fetches SDBDeviceInfo from DeviceManager and returns its name, or the id itself when the device is not in the list. So CommonUtils only imports DeviceManager to wrap a lookup the manager can do itself. I am dropping that helper from CommonUtils and calling DeviceManager.getInstance().getDeviceName(devId) directly. OtherShareDevListAdapter gets the same edit, and I am swapping the CommonUtils import for DeviceManager in both adapters.

The fallback is the edge case to check. The old helper returned the devId when the device was missing. I need to confirm that DeviceManager.getDeviceName does the same and does not return null or an empty string, or a shared device not in the local list would show a blank title. Any other callers of CommonUtils.getDeviceName also need a look so nothing still references it. A test should bind rows for a known device and an unknown device and check that the titles are the stored name and the raw id.